The child health edit screen still refers to its option picker and tag adapter through short, unclear names such as a_2 and b_2, and calls them through one-letter methods like k(), c() and a(). It also calls DictionaryHelper and PickerFactory methods by names that the helpers no longer use, so it is out of step with the sibling follow-up screens that have already moved to the readable library types. The screen should use the named picker, tag adapter and date-dialog calls and the current helper names. Its listeners and callbacks also need a way to finish the loading state and store the fetched child detail.

Right now the activity holds its census type picker as a_2<CommonDictionaryEntity> and imports that type and b_2 from packages whose names tell me nothing. The doctor, organization and dictionary pickers are typed the same way. Each is shown with k() and preselected with c(). setupSexTags takes a b_2 adapter and preselects through adapter.a(...). The birth date dialog gets its title and its upper bound through a(...) and b(now). Reading this, I can't tell what any of these calls does without going to the other files, and the screen won't line up with AddNtimesTuberFollowActivity, AddRennobexFollowActivity and AddFirstTuberFollowActivity. Those now import com.bigkoo.pickerview.OptionsPickerView and com.zhy.view.flowlayout.TagAdapter and call show(), setSelectedList(...) and notifyDataChanged().

The root cause is that the shared helpers have been renamed. The sibling screens already call PickerFactory.getInstance().showPicker(...) where this one calls createPicker(...). They call DictionaryHelper lookups like indexOfCommon in place of the older index helpers. So this file is stale on two fronts: the picker and adapter types, and the helper method names. I'll bring it in line with both together rather than leave it half-migrated. I could wrap the pickers in a local helper and hide the names that way, but the other activities reference OptionsPickerView and TagAdapter directly, and a wrapper would make this screen the odd one out.

On the helper side, getUserAddressArea becomes getUserAddressResult, getNamesByCodes becomes joinNamesByKeys, indexOfOption becomes indexOfTag, and indexOfDictionary becomes indexOfRennobex. indexOfDoctor stays as it is. Before relying on these I need to confirm in DictionaryHelper that they keep the same arguments and return types. The seeded AddressAreaResult on llCensus is the fallback for getCensusId before any address is picked, so getUserAddressResult must still return that object for the current user. joinNamesByKeys must still return the space-joined names for detail.getAddressType(), because the same string goes both into tvCensusType and into the CommonDictionaryEntity tag.

The picker behaviour has to stay exactly as it is. censusTypePicker is still built once, on first use, and reused after that. Its callback still compares the new entity with the last tag and clears the address and its ids only when the sub-code differs. The date dialog still caps at now, and only the call names change. For the doctor, organization and dictionary pickers, preselection still happens only when getChooseTag() is a String, and the empty-list path still shows the same toast. In setupSexTags, a null list is still treated as empty, and the adapter is still built, preselected and attached only when null is passed in.

The listeners and callbacks for this screen, such as the health data callback, need to finish the loading state and set childDetail from outside the class. loadingComplete and the field are instance members, so I'll add small static accessors that take the owner activity and forward to them. I'll also check that the callback classes call these and no longer call the old helpers. Other callers of createPicker or of the renamed DictionaryHelper methods elsewhere in the project probably need the same update, and I'll search for them.

A test should open the screen with an existing child detail. It should check that the census type text and tag come out the same as before, and that re-picking the same census type keeps the address while picking a different one clears it. It should check that each picker preselects the stored option when the tag is a String and shows the toast for an empty list. It should check that the birth date dialog does not allow a date after now, and that the sex tags come preselected from the stored value.